When a push arrives for passengers (for example "车主已接单"), the carpool (拼车) tab is supposed to show a badge with the count. The badge never appears unless the user has already opened that tab. Pushes should badge the carpool tab from the moment the main screen opens.

In MainActivity's tab-switching code, each fragment is added to R.id.frame_add lazily, only the first time it is selected. Before that, every other tab's fragment is skipped entirely. The carpool page's fragment is probably what owns or updates its badge. So when MyPushMessageReceiver handles a push before the user visits 拼车, nothing is attached to receive it, and the count is lost.

I'm making the loop add every fragment that isn't yet added, then show the selected one and hide the rest. Adding only the carpool fragment early would work, but it would be a special case inside a uniform loop. Adding all five keeps the logic simple. It costs building every page up front. Since each fragment is guarded with isAdded, later switches don't re-add anything, and the show and hide calls no longer need their own isAdded checks.

A test should log in, send two passenger pushes without opening 拼车, and expect the badge to read "2" while 消息 stays clear. It should also check that each tab still shows only its own content.